Lines returned by `Utility.wrap` can come out one character longer than `maxLen`, because the space joining two words is not counted. When a word is longer than `maxLen`, an empty line may also appear. Wrapped output should respect the limit, so that callers can rely on the width they ask for.

`wrap` returns the line unchanged when it is shorter than `maxLen`. Otherwise it splits on single spaces and builds each line in a `StringBuffer`. It starts a new line when `buffer.length() + chunk.length() > maxLen`. That test ignores the space that separates the chunk from what is already in the buffer, so a line can reach `maxLen + 1`. It also does not check whether the buffer holds anything yet. If an oversized chunk arrives while the buffer is empty, the current code flushes an empty string into the list.

I will count the separator by adding 1 to the length check. I will also flush only when the buffer is non-empty. A word longer than `maxLen` then sits on its own line instead of producing a blank entry, which keeps the rule that a word is never broken. The javadoc should say that the space counts toward `maxLen`. Any callers that passed a smaller `maxLen` to work around the old behaviour probably need a look.

Tests should cover a case where the words plus the separating space total exactly `maxLen + 1`, which must wrap. They should cover a case that fits exactly at `maxLen`. They should also cover an overlong leading word, where no empty line may appear.